The click closures, including the one for VideoEditingActivity, call a static onClick_aroundBody0 helper on their host activity or fragment. They should call the host's own onClick(View) instead, and this file must import VideoEditingActivity from the com.elvivan.tici.ve package, where it now lives.

Today OnClickClosure's run reads its state array and hands the activity, the clicked view and the JoinPoint to the static VideoEditingActivity.onClick_aroundBody0. The comment says the woven body's return value is discarded, and run returns null. I will have it cast state[0] to VideoEditingActivity and call onClick(state[1] as View) on that instance. It no longer reads the JoinPoint in slot 2, but the JoinPoint import probably stays. The import also moves from com.elvivan.galvafen.ve to com.elvivan.tici.ve. Both changes are needed at once, or this file will not compile.

The same rewrite goes through every sibling closure, such as YQBLogin, FolderSearch, MineFragment and WordsAi, so they all behave the same. I still need to check that each host's onClick is reachable from the closure's package and really holds the click logic. A test should pin down that run calls onClick on the activity in slot 0 with the view in slot 1, returns null, and still throws ClassCastException when the state is in the wrong order.